In the course list adapter, the local holding the cached download record for a lesson is named `isDown`, which reads like a boolean and misleads anyone reading the cover-image logic. Give it a name that says what it holds, with no change in behaviour.

Right now the child view fetches a `VideoDown` from `AppCacheHelper.getInstance().getVideoDown(child.getId())` and stores it in `isDown`. It then checks the record is non-null and that its `getVid()` matches the child's id. If so, it hides `childHolder.coverImage` when `getIscachedown()` is true, whether or not `getCacheState()` also holds. The name `isDown` reads like a flag, but the code calls several getters on it. That makes conditions such as `isDown.getIscachedown()` confusing to read.

I'm renaming the local to `videoDown` to match its type and leaving every condition as it is. The redundant two-branch check could be folded into a single `getIscachedown()` test, but the comment already explains that redundancy and I want this to stay a pure rename. The variable is local, so nothing else in the project needs to change. There is no behaviour to pin down, but a quick check that cover visibility is the same for downloaded and not-downloaded lessons is worth doing.